The property validators in our generated link and business classes build their WTPropertyVetoException messages from bare string keys such as "22" and "20" into wt.fc.fcResource and wt.introspection.introspectionResource. Nobody can tell from the code which message a key means, a mistyped key goes unnoticed, and the same number means different things in different bundles. The validators should point at the resource bundles' own named keys, so the intended message is obvious and checked by the compiler. The behaviour users see must stay the same: the same bundle, arguments and events for every veto.

In _ExpressionAssignableExpressionLink, the memberId validation does two checks. It rejects a null, empty or whitespace-only id with a veto against "wt.fc.fcResource" using the literal key "22". It rejects an over-long id, as judged by PersistenceHelper.checkStoredLength against MEMBER_ID_UPPER_LIMIT, with a veto against "wt.introspection.introspectionResource" using the literal key "20". That second veto passes the display name and the reported limit, the smaller of the limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The trouble is the magic strings. "22" means "null value" in fcResource but is used elsewhere against introspectionResource for a required attribute, so a reader cannot tell the two apart.

I will import wt.fc.fcResource and wt.introspection.introspectionResource and swap the literals for fcResource.NULL_VALUE and introspectionResource.UPPER_LIMIT. I keep the bundle name strings, the argument arrays and the PropertyChangeEvents unchanged, so only the key expression differs. I don't add my own local constants, because the bundle classes are where the keys are defined, and mirroring them would just copy the same numbers again. I also don't rewrite the validators, since they are generated-style code and the smallest edit is the safest one. Before relying on these constants I still need to confirm they resolve to the same values as the literals they replace, "22" and "20". If they don't, the messages users see would change without warning.

The same replacement applies across the other validators. That includes findNumber, reference and typeDefinitionReference in _WTPartUsageLink, the xml and modifier checks in _ReportTemplate, and the containerReference and effContextReference checks, which map "22" under introspectionResource to REQUIRED_ATTRIBUTE and "35" to WRONG_TYPE. A test should set memberId to null, to "   ", and to a string longer than the limit. It should then assert the resource bundle, key, arguments and event old and new values on each veto, so any change in the key value gets caught.